Sharing a result image can go wrong quietly. The FileOutputStream that writes temp.jpg is never closed, so the image may not be fully written out. A failed write is only logged, and the share goes on with a bad or missing file. When the image can't be written, nothing should be shared.

Right now the share path compresses the bitmap into a byte stream and writes it to temp.jpg at the external storage root. It opens a FileOutputStream, writes the bytes, and never closes the stream. If createNewFile or the write throws an IOException, the catch prints the stack trace, and then execution falls through to put the file's Uri in EXTRA_STREAM. So a partial or empty file can be handed to the share target, and the leaked stream may keep the data from being flushed to disk.

I'll close the stream after the write. In the catch I'll rethrow as a RuntimeException so the outer catch handles it and the share is skipped. The comment then has to say this instead of "sharing continues". I still need to check what that outer catch does. One edge case remains: if write throws, close is skipped, so the stream still leaks on that path. A test should check that a write failure leads to no share intent, and that a successful write yields a complete JPEG.